When the age calculator screen is covered by another screen on the back stack and then comes back, its result observer is not removed along with its view. Each return registers another one. Results should be delivered only to the current view, and only while that view exists.

Right now the age fragment subscribes to `dateResult` with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. The observer stays registered past `onDestroyView`, though it receives nothing while the fragment is stopped on the back stack. When the view is recreated, the same setup code runs again and adds a second observer. The fix is to observe with `viewLifecycleOwner`. Delivery then follows the view's lifecycle, and a recreated view holds the only registration. I am choosing this over removing observers by hand in `onDestroyView`, because LiveData already does that cleanup once it is tied to the view's lifecycle.

The same pattern is probably present in the currency, sales-tax and calculator fragments, so they should get the same treatment. The loan fragment has a related back-stack problem and needs its own look. A test should push a plain cover fragment over the age screen and assert that `dateResult.hasObservers()` is false while the screen is covered.